In the multiple-choice "continue" question screen, committing an answer reveals the analysis panel, but the analysis text is not filled in or made interactive at that point. Students should see the question's formatted analysis, with working clickable content, right after submission succeeds.

In commitAnswer, after a successful submission, the code disables the options list, records startdate, stores the answer id on firstQuestion, shows a toast, hides llCommit and makes layoutAnalysis visible. Nothing there populates tvAnalysis from firstQuestion.getAnalysis(), so the panel appears either empty or with stale text, and any links or clickable spans inside the analysis do nothing. Probably the analysis was only being set elsewhere, or not at all, for this commit path.

I'll render the analysis through ContentTextUtil.changeText with the holding activity, as the rest of the question UI likely does, and attach EducationClickableMovementMethod so spans respond to taps. I'll also move the setAnswerid call to the top of the try block so the id is stored before any of the view work, which can now throw. A test should commit an answer and check that tvAnalysis holds the formatted analysis, that its spans are clickable, and that the answer id is set.